The click listener reads TrainingSummaryActivity's companion through a lowercase `companion` field. That field probably doesn't match how the Kotlin companion object is exposed to Java, so the reference likely fails to compile. The companion should be reached through the name Java actually sees.

TrainingSummaryClickListener switches on `kind`. Case 0 inverts `mainCheckbox` and every other value inverts `extraCheckbox`. Each branch first reads the companion into a local that is never used. The reads go through `TrainingSummaryActivity.companion`. A Kotlin companion object without a custom name is exposed to Java as a static field called `Companion`, so the lowercase field probably doesn't exist. Other classes in the project have the same problem: some read `.companion` and others read `.INSTANCE`, which is the name for a plain object and not a companion. I'll point every one of these at `.Companion` so the Java matches the real Kotlin accessor.

I could delete the unused locals altogether. But the read may matter for class initialisation, and keeping the reads keeps the behaviour as it is. The checkbox toggling stays the same, so a test only needs to show that a kind of 0 flips the main box, any other kind flips the extra box, and the file compiles against the Kotlin class.